The speed-test and state-push runnables still take the old connection presenter type, but the main screen now holds a `ConnectViewModel`. Its `connectionState` getter already constructs `SpeedTestRunnable(this, 3)`, and `MainUiRunnable` gets the model from `mainUI.viewModel`, so the runnables have to work against the view model's LiveData.

Pinging peers, pushing the current server name and pushing the connection state should all reach the view model's observable values. A state push must never set off another push by itself. Loading and error flags must land on the right state, because at present their type numbers are crossed.

`SpeedTestRunnable.run()` switches on `type`. Types 0 and 1 walk `SessionState.peerList`. For each entry they build a `PingRunnable` from the node IP and its index, submit it to the presenter's `executor`, and add the future to `pendingTasks`. Type 2 pushes `SessionState.serverName` into `serverNameState`. Any other type pushes `FeatApplication.appData` into `connectionState`. Every branch first null-checks the presenter through `ErrorReporter`.

The problem is the owner type. `ConnectViewModel` creates `SpeedTestRunnable(this, 3)` in its `connectionState` getter. `MainUiRunnable` reads `mainUI2.viewModel` and calls `startConnection` on it. Both expect these runnables to accept the view model, but the constructors and fields still say `ConnectionPresenter`. I am retyping the field and constructor to `ConnectViewModel`, and doing the same in `BooleanSetterRunnable` and `SpeedTestCompletion`. I am also moving the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so these classes use the same helpers as the Kotlin side.

The default branch needs care. Reading `connectionState` on the view model posts `SpeedTestRunnable(this, 3)` to the UI thread. If the runnable wrote through that getter, every run would queue another run, with no end.

So I am keeping the backing LiveData in its own `@JvmField` property, `connectionStateData`. The public `connectionState` getter returns that property. The runnable writes to it directly with `setValue(FeatApplication.connectionState)`, which stores a connection-state value rather than `appData`. I still need to confirm that `FeatApplication.connectionState` exists and holds a `SessionState.ConnectionState`.

The peer branches reach `executor` and `pendingTasks` as plain fields from Java, so both get `@JvmField`. The view model also needs a `serverNameState` LiveData. From Java I reach it through `getServerNameState().setValue(...)`, and `SessionState.serverName` probably has to be a `String` for that to fit.

The behaviour for an empty or null peer list stays as it is: nothing is submitted, and the speed-testing flag is not touched. The positional write-back of ping delays still depends on `peerList` keeping its order and size until the pings finish. Nothing about that guard changes.

`BooleanSetterRunnable` maps type 0 to ready, 1 to error and anything else to loading. However, `postLoading` sends 1 and `postError` sends 2, so each flag lands on the other's state. I am changing `postLoading` to send 2 and `postError` to send 1, and updating the comment beside them. I prefer that over renumbering the runnable, since the runnable's own documentation already describes 1 as error. The ready, error and loading states are reached through getters (`getReady()`, `getErrorState()`, `getLoadingState()`), so they need no `@JvmField`.

Tests should pin down four things:
- Running type 3 sets `connectionStateData` to the application's connection state and posts nothing further.
- Type 2 copies the session server name into the server-name LiveData.
- Types 0 and 1 with an empty peer list submit no tasks.
- `postLoading(true)` changes only the loading state and `postError(true)` changes only the error state.

I still need to check the other callers that previously used the presenter.